Several home-screen screens misbehave in edge cases. Refreshing the home banner can leave it stacked or frozen instead of showing the themes and turning. A theme with no content of its own lists no shops. Leaving a theme page before it loads leaves its loading animation running. A shop with no services and no offers never finishes loading. A used car's photo shows as a black mask, and a missing photo shows nothing instead of the default picture. The route map should show the user's location. Each case needs fixing and a test so it stays fixed.

The home tests already cover the happy paths: the banner turning once themes arrive over a slow network, theme and shop lists, the route map and the used car details. What they miss are the edges. In BannerDetailActivity the block that parses serversList on a separate thread sits nested inside the code that handles the theme's content and banner image. A theme whose content is dropped therefore never reaches the shop parsing, and the list stays empty. That parsing thread also adds to shopList directly while the main thread may be reading it. I will move the parsing out of the nested block, have the thread hand its parsed shops over in the message, and let the Handler, which runs on the main thread, add them with shopList.addAll before updateAfterLoad. The Log.e calls take e.getMessage(), which may be null, so I prefix them with an empty string.

For the used car photo, UsedCarDetailActivity decodes with Bitmap.Config.ALPHA_8. That keeps only alpha, which is why a grey photo renders as a black mask. RGB_565 keeps the colour at no more memory than the app wants. Both this activity and BannerDetailActivity call into the image loader, so each one now runs initImageLoader itself rather than counting on it having been set up elsewhere. When a photo fails, the default_list mipmap has to be drawable. XCRoundRectImageView's onDraw currently treats any non-null drawable as one it can round. I will narrow that check to BitmapDrawable or LayerDrawable, so any other kind of drawable is not put through the rounding path.

The banner refresh and the stuck shop page come from code in other files that I still need to check: SlideShowView.refreshSlideShow and the shop page's loading indicator. The banner probably adds a fresh pager on top of the old one, or its turn timer fires before the new themes arrive and then stops. The stuck shop page probably waits for a service or offer list that never comes.

On the test side, bannerTurnsAndOpensItsThemes opens with an inline latch that holds the network back. The new tests need the same thing, so I pull it out into a slowNetwork helper that returns the latch. For the refreshed banner, I call refreshSlideShow, sleep 1200 ms so the first turn falls due before the themes come back, then release the network. I then wait for the front pager, which is the last ViewPager child, to have three pages and a current item above zero. Finally I assert the banner holds exactly two children, one pager and its dots, which pins down the stacking.

Whether the loading animation has stopped is hard to observe through views. Each LoadingImage turns its frames on its own thread, so I count live threads that have a LoadingImage frame on their stack. I open a theme page behind a slow network, go back, release the network, and expect that count to fall. Before doing so I pause 500 ms after the first page loads, so its own ending animation does not blur the count.

The photo test needs native graphics mode so the decoded pixels are real. I write a 160×120 grey PNG with ImageIO to a temp file, load it through a file URL, and assert that the centre pixel is opaque and light in all three channels. The gone-photo case points CARIMAGE at a missing upload and waits for default_list. The shop test empties S004 after it is listed and waits for #shopdetail_loading to hide. The route test also checks that getMyLocation equals the position it set.